The trip-expenses screens call a catch-all helper class whose method names don't describe their behaviour. Examples are "trunTimeLong" for turning stored trip times into millisecond strings, "getColorWithAlpha" for tinting, and two separate "IntentBuyActivity…" variants that each take an unexplained trailing boolean. Sibling fragments are being moved to clearer, purpose-named helpers, and this fragment should match them. Nothing the user sees should change. Trip start and end times, amounts, the 20% strip tint, the 40% pressed tint and the gold-purchase prompts must all behave as they do today.

TripExpensesFragment loads trips with db.getalltripType in two places: at setup and again in initdata(). In both, it runs each trip's start and end time through Utils.trunTimeLong, writes the result back as a string, and calls db.setTripAmount. A comment says the two loops must stay identical. The fragment also uses Utils.getColorWithAlpha twice. The strip background takes the theme color at 0.2, and the selector's pressed state takes it at 0.4. For upsells there are three calls: Utils.IntentBuyActivity on the sale row, and Utils.IntentBuyActivityforResule in two else branches that pass 16 as a code. All three end with a literal false.

Nothing here is broken. The problem is that the names hide the intent. trunTimeLong reads like truncation, but the value it feeds is later used as milliseconds. Keeping two near-identical purchase entry points with an always-false flag invites callers to pick the wrong one. LargeTripExpensesFragment, TodayFragment and TodaySubFragment are moving to ColorUtil in the same sweep. This file should use the same helper so the old Utils import can eventually go.

I will switch the import to com.obrevio.melleria.helper.ColorUtil and make these replacements:
- trunTimeLong becomes parseSecondsToMillis, in both loops, so they stay identical as the comment demands.
- getColorWithAlpha becomes withAlpha, with the same 0.2 and 0.4 arguments.
- All three purchase calls become startGoldPurchase(context, false, code, -1). I drop the trailing false, since every caller passed it.

I am keeping this a like-for-like rename rather than also folding the duplicated loop into a shared method. That refactor would be reasonable, but mixing it into a sweep across several fragments makes the behaviour check harder.

The part I have to look at carefully is the sale row. It used the non-for-result variant, with -1 as its code. The other two sites used the for-result variant with 16. Now all three go through one method. I need to confirm that startGoldPurchase keeps the distinction: either it starts the activity for a result only when the code is meaningful, or it does so harmlessly for -1. Otherwise the sale row could begin delivering an unexpected onActivityResult to the host. I also need to check that the dropped boolean really was the default in ColorUtil. The comment above the time loop should name the new method so it doesn't point at a helper that no longer exists.

For the time conversion, I have to confirm that parseSecondsToMillis returns exactly what trunTimeLong did for the stored formats. That includes empty or null strings, which trips without an end time may carry. A different fallback value there would change sorting and the amounts that setTripAmount computes. withAlpha must take its fraction and color in the same order as before, since both arguments are numeric and a swap would still compile. The other files that still import Utils need a look, to decide whether the old class can be deleted or must stay until they move too.

Tests should pin down a few things:
- parseSecondsToMillis gives the same output as the old conversion for representative stored start and end times, including blank values.
- withAlpha(0.2f, c) and withAlpha(0.4f, c) produce the same ARGB values as before for a few theme colors.
- The add-trip fallback still opens the purchase screen with code 16.
- The sale row still opens it, without a result being routed back to request code 30 handling.